The long-press menu on a voice transcription record hooks its clicks to per-item views that probably no longer match the menu's layout, which now uses numbered rows. Each row should trigger its own action: collect, copy, delete, edit, enlarge or share. Otherwise the menu breaks or fires the wrong action.

Right now VoiceTransRecordMenuPop attaches click handlers to binding.itemCopy, itemEdit, itemCollect, itemEnlarge, itemShare and itemDelete. Each handler passes a string key to onItemSelected and then calls dismiss(). The menu layout probably now uses generic rows, firstRow through sixthRow, reached through dataBinding instead of named item views. So the old references either fail to compile or point at views that no longer exist. I keep the handler bodies as they are and only move each one onto the row that holds its action. I read the order as collect, copy, delete, edit, enlarge and share, so firstRow sends "collect", secondRow "copy", thirdRow "delete", fourthRow "edit", fifthRow "enlarge" and sixthRow "share".

The main risk is a mismatch between a row's label and the key it sends. I still need to check the labels and icons in the layout against this order. A test should tap each row and assert that onItemSelected gets the matching key exactly once and that the popup then closes.